The LinkedIn authentication wrapper imports and returns a type named `b_2` from the rx package. That name is unclear and makes the code hard to read and maintain. Its two methods should declare the real RxJava `Observable` type, consistent with the surrounding code.

LinkedInAuthentication is a thin pass-through. getLinkedInAccessToken and getLinkedInUserDetails simply return whatever the connection factory from Injection.provideLinkedInConnectionFactory gives back. Both are typed as `b_2`, imported from the rx package. The same opaque names show up elsewhere: LinkedInController returns `b_2`, and ConnectToControllerService uses `l.e_2`. Those are being changed to RxJava 1's rx.Observable, so this wrapper should match. No behaviour changes here. I only swap the import and the two return types, and the method bodies stay as they are.

The main dependency is LinkedInConnectionFactory. Its methods probably also need to return rx.Observable, otherwise the delegating returns won't compile. That interface, and any callers that subscribe to these results, still need a look. A test should check that each method returns the factory's Observable unchanged and that it emits the token response and the user details.